The health-check submission test only covers the text fields. It fills in a temperature and a memo, submits, and checks that the history entry and the posted record contain those two values. Nothing covers the two picture sections: the personal photo and the health-code photo. A regression in either picker flow would go unnoticed. So would an upload tag never being stored, or the two images being swapped or merged in the record sent to the server. The test should add one photo to each section and confirm that each image's own reference reaches the submitted record in its own field.

Today `submittedCheckIsSentAndListedInTheHistory` builds a filled `HealthCheckActivity` with "36.5" and "No symptoms", ticks the voucher option and submits. It then checks three things: the success dialog, the history row with today's time, and the body posted to `standapi/HealthRecord` for temper and temperMemo. The add-picture buttons `tv_add_picture` and `tv_health_code_add_picture` are never touched. Their containers `ll_image_container` and `ll_health_code_image_container` stay empty, so the `imgurl` and `healthQRImage` fields of the record go unchecked.

To drive a picker in Robolectric, I need a content URI the activity can open. `BBoxTest` already has a `Photos` content provider that serves a file as the picker's answer. I would rather reuse it than write a second provider. That means `Photos.file` has to become public so this test, in another package, can point it at a file. I register the provider under the "others.photos" authority and grant `READ_MEDIA_IMAGES` on the application. The permission matters because the activity probably checks it before launching the picker, and without it no result intent would be started. The file itself is a small 8 by 8 PNG written into the activity's cache directory, enough for any decoding or compression step.

The picker launch may not be synchronous. It may sit behind a permission check or a delayed post. So a small helper waits briefly, clicks the button, and then polls `getNextStartedActivityForResult` a bounded number of times, up to 100 tries with a short wait each. Once the pick intent appears, the helper feeds back RESULT_OK with a data URI under the provider authority. I give the two photos different names, "me.png" and "code.png". If the pick is never found, the helper fails on a null intent, which is an acceptable loud failure. The same helper serves both buttons.

After both picks, I wait until each container holds exactly one child with a non-null tag. The tag is probably set only after the upload returns its remote reference, so a plain child count is not enough. I also assert that the two tags differ. Otherwise a mix-up where both sections share one upload could still pass the field checks. A short pause before ticking the voucher lets any pending layout or upload callbacks settle before submit.

The test should pin down that the posted record carries `"imgurl"` equal to the personal photo's tag and `"healthQRImage"` equal to the health-code photo's tag. Matching each field to its own container catches both a missing value and a swap. The existing temper and memo checks and the history checks stay as they are.